The location dialog binding, and the other generated-style bindings next to it, call their base-class helpers through short, unclear names such as g.e_2, y0.e_2.J, H(), F(), C(), D() and a bare field v. Nobody reading the class can tell what those calls do. The lifecycle methods may also fail to line up with what the AndroidX data binding runtime expects to override and call. The bindings should use the library's public ViewDataBinding API, so they compile against it, get invalidated and executed by the framework, and read clearly. Slot layout and tint behaviour must not change.

Today LocationDialogBinding builds a static include table of type g.e_2 with 11 slots. It registers toolbar_common at slot 2 through x(0, slots, layouts, names). Its constructor maps views with y0.e_2.J(root, 11, ...). It attaches the included toolbar by assigning toolbar.v = this. Then it calls H(), which sets dirtyFlags to 0x40, invalidates the toolbar through toolbar.H() and calls K(). F() reports pending work from this binding's flags or the toolbar's. C() applies a ColorStateList background tint to contentLayout when the flags hit the 0x48 mask and y0.e_2.w is at least 21, then calls toolbar.D(). All of this works only through names whose meaning is unclear.

The need is that these calls should be the ViewDataBinding API the runtime knows. The overridden methods matter most. The framework calls invalidateAll, hasPendingBindings and executeBindings on a binding. Overrides under other names are never called by the framework, so the first bind and later rebinds depend on those names matching. The helpers map across one to one. The include table becomes IncludedLayouts with setIncludes. View mapping becomes mapBindings with a null binding component. The parent link becomes setContainedBinding. K() becomes requestRebind, y0.e_2.w becomes getBuildSdkInt(), and the child's D() becomes executeBindingsOn. I considered keeping thin aliases under the old names. That would keep two vocabularies alive and still leave the overrides with the wrong names, so I am renaming outright.

The careful part is argument order. setIncludes takes the layout names first, then the slot indices, then the layout ids, while the current x() call puts the names last. When I move the array I must keep "toolbar_common", slot 2 and R.layout.toolbar_common together, because the constructor reads bindings[2] as the toolbar. The slot count of 11 still sits one above the highest index read, bindings[10]. The 0x40 initial flag and the 0x48 mask stay as they are, so the tint is still applied on the first pass and only on API 21 and up. The toolbar is still executed on every pass. The header comments still call the methods H() and C(), so I should reword them to the new names in the same pass so they don't point at methods that no longer exist.

The same treatment has to go into ActivityRecyclerBinding, IntroBinding and NoSearchResultsBinding2. Each has its own include table, and IntroBinding has two included layouts at slots 4 and 5. Each file gets the androidx.databinding.ViewDataBinding import. IncludedLayouts is probably nested in ViewDataBinding. The base classes, such as LocationDialogBaseBinding, still need a look to confirm they extend ViewDataBinding and don't declare the old abstract names. Any remaining callers of H(), F(), C() or D() on these bindings elsewhere also need updating.

A test should inflate the location dialog layout and build the binding. It should assert that the toolbar binding comes from slot 2 and that hasPendingBindings is true right after construction. It should run executePendingBindings and check that contentLayout has the expected tint on API 21 and above and none below. Pending bindings should be cleared afterwards, including the toolbar's.